The shared POST request class for user and game forms is named ApiRequest2. The name says nothing about its job, so every call site is hard to read. It should get a name that says what it does, and all callers, including the table status call in TeenPattiSocket, should use that name.

ApiRequest2 is a StringRequest subclass. It always posts, and it keeps an owner, a listener and an integer mode that picks the form body. Its doc lists modes such as 5 for settings, 6 for profile, 7 for bank details, 8 for KYC, 9 for a new password and 14 for table status. In TeenPattiSocket, the status call builds one with PushCallbackHandler and DealerChangeCallback in mode 14 and queues it through easypay.appinvoke.entity.c. The trailing "2" reads like a version number, not a purpose. I'm renaming it to UserFormRequest because every mode posts a user or game form. I'm not splitting it into one class per mode, because that would change behaviour and this should be a pure rename.

The constructor signature and the mode values stay the same. I only change the import and the type at each site. The sites are TeenPattiSocket, Homepage, ProfileBottomSheet, BankFormClickListener, KycClickListener, MenuCallbackHandler, ProfileClickListener and NotificationActivity, plus the comment in NotificationActivity. The main check is that the build compiles. A test should confirm that mode 14 still posts to the status URL with the same callbacks as before.